The app search result row binds the app's data through Glide calls with unclear single-letter method names and through AppItem fields that probably no longer match the model (name, downloads, image). The row should use the standard, readable Glide API and current fields. It should still show the title, a download count hidden when absent, the description, and an icon with a fallback image.

Today the holder reads app.title, app.downloadCount and app.iconUrl and builds the icon request as Glide.b(context).a(url).a().a(DiskCacheStrategy.ALL).b(res).a(res).a(logo). The letters are ambiguous. Elsewhere in the project a bare .a() means centerCrop in some chains and dontAnimate in others, so I resolve each call from its position and argument type rather than map letters globally. Here the bare .a() becomes centerCrop, matching the other search holders. The two drawable calls both take logo_transparent, so the placeholder/error mapping has no visible effect. I still write them as placeholder and error, and the final .a(logo) becomes into(logo).

The field names should be name, downloads and image. I still need to confirm that AppSearchResult.AppItem declares exactly those fields with the expected types. The null check on downloads must keep hiding the count row, so a recycled view doesn't show a stale count. A test should bind one item with a count and then one without. It should check that the row is hidden on the second bind, and that the icon falls back to logo_transparent when the image URL fails.